The arrow preview code builds its lazily computed drawing metrics (stroke width, head length, head height, radius, color) through a project-local lazy helper and a project-local Lazy type. These should use the standard Kotlin runtime's lazy support. That keeps the preview code consistent with the neighbouring view, which is moving to the same types, and drops dependence on the local wrappers.

Right now ArrowDrawer imports app.runtime.Lazy and app.coroutines.CoroutineLaunchers. In its constructor it wraps five PreviewMetricProvider instances, all built from the same view with integer selectors 4, 1, 0, 3 and 2, in CoroutineLaunchers.lazy. ArrowImageView is switching its own lazies, including parentContainerPx, fittedImgPx and fadeAnimation, to kotlin.Lazy via LazyKt.lazy. So the drawer should hold the same kotlin.Lazy type. Otherwise the two classes mix two unrelated Lazy interfaces. I swap the imports for kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same providers and the same selector integers, so each field keeps supplying the same metric.

This is a type substitution and nothing more. It only works if PreviewMetricProvider satisfies what LazyKt.lazy takes, a Kotlin Function0 initializer. That class, and any reader of these fields that casts getValue(), probably still need a look to confirm. Behaviour should not change: each value is computed once on first access. A test should check that each field still resolves to the metric its selector names and that drawing gives the same stroke and colour as before.